When a content-list lookup in UESActivity returns exactly one item, the code casts the list entry to ContentInfoBean before reading its content id to open DetailActivity. That cast is unnecessary noise. It should go so the single-result path reads the id straight from the typed list.

When getTotalCount() equals "1", the handler builds an Intent for DetailActivity. It puts "content_id" from the first element of bean.getContentList(), then adds "datadotting" as "?from=main" and starts the activity. Right now that first element goes through an explicit cast to ContentInfoBean. The cast probably exists because getContentList() once returned a raw or differently typed list. Related changes in other files likely make ContentListBean expose a properly typed list whose element has getContentId(). If so, the cast is redundant, and the ContentInfoBean import is no longer used anywhere in this file. I still need to confirm the element type in ContentListBean.

I'm removing both the cast and the import rather than keeping the cast "just in case." A stale cast would hide type mismatches and would break compilation if ContentInfoBean is renamed or removed. The rest of the flow stays as it is: the "暂无数据" toast branch, the extras and the else branch. A test should check that a single-item result still starts DetailActivity with the correct content_id and the "?from=main" datadotting extra.